The ad adapters, including the Kuaishou draw, feed and splash adapters and the native express worker, still write their callback logs through the old `AdLog` helper. The rest of the project has moved to a single application-wide logger. Because of this, ad events such as load errors, load success, video play state, clicks and shows go through a different path from everything else, and they may be filtered or routed inconsistently. All ad adapter logging should go through the shared application logger. Severities and messages should stay as they are, and ad behaviour must not change.

In `KsDrawAdAdapter`, the `onError` and `onDrawAdLoad` callbacks log at error level through `AdLog.error` with `AD_LOG_TAG`. The error message is built from a decoded prefix, the code, another decoded fragment and the message. The `KsDrawAd.AdInteractionListener` callbacks log at info level through `AdLog.info`: video start, pause, resume, end and error, plus click and show. After logging, the callbacks do their real work. They call `loadNext` and `loadFailStat` on failure, pick the first entry of `drawAdList` when it is non-null, and forward `onAdClicked` or `onAdShowed` to `adListener` when it is set.

The problem is that `AdLog` is a separate logging entry point. The sibling workers, `NativeExpressAdWorker`, `KsFeedAdWorker` and `KsSplashAdWorker`, are moving to `AppLogger` with the same `error` and `info` shape. This adapter should follow so that every ad callback logs through one place. Whether `AdLog` can be retired altogether depends on the other files that still need checking.

I am making a straight one-to-one substitution: `AdLog.error` becomes `AppLogger.error`, and `AdLog.info` becomes `AppLogger.info`. Tags, arguments and string concatenation stay exactly the same. I am not taking the chance to fix the odd choice of error level in `onDrawAdLoad`, which is a success path. The sibling `KsFeedAdWorker.onFeedAdLoad` keeps the same error-level call, and changing severity here would make this adapter behave differently from the others in what is meant to be a mechanical migration. I am also not adding a wrapper or keeping `AdLog` as a delegate. Calling `AppLogger` directly is what the other workers are doing.

There are two edge cases. First, `AppLogger` must expose static `error(String, String)` and `info(String, String)` methods that accept `AD_LOG_TAG`; I still need to confirm the exact signatures. Second, the import at the top of the file must switch from `AdLog` to `AppLogger`, otherwise the class will not compile. If `AdLog` loses its last caller, its import becomes unused and should be removed rather than left behind. Because the logging call comes before `loadNext` and `adListener` in each callback, `AppLogger` must not throw or block. If it did, failover and listener forwarding would be affected.

A test should drive the `KsLoadManager` draw listener and the interaction listener with a mocked `adListener`. It should check three things. `onError` still triggers `loadNext` and `loadFailStat` with the code-plus-message string. `onAdClicked` and `onAdShow` still forward to `adListener`. Every callback tolerates a null `adListener`. If `AppLogger` can be captured, the test should also confirm that the error and info levels land where they did before.